Row edits in RiTableModel get out of step with what listeners and the sort order expect. When the model is sorted, removing or inserting a row leaves the view-to-storage order unchanged, so later lookups point at the wrong rows or run past the end. The bulk add and remove-from-end operations report ranges one row too long. Moving a row sends two separate single-row change events instead of one covering the affected rows. I want inserts and removes to keep the sorted view consistent, and every event to describe exactly the rows that changed.

In `removeRow`, a view index is translated through `_indexes` to a storage index and that row is taken out of `_rows`, but `_indexes` itself is left alone. After that, one entry points at a row that no longer exists, and every entry above the removed storage index is off by one. `insertRow` has the same flaw from the other side. It translates the view index into a storage slot and inserts there, which shifts storage without touching the order array. The new row then has no view entry, and the length of `_indexes` no longer matches `_rows`.

For removal, I'll rebuild `_indexes` one shorter. I skip the entry at the view index and decrement every storage index greater than the removed one. For insertion, shifting storage and then fixing up every index would work, but it is simpler to append the new row at the end of `_rows`, using `_rows.size()` as the storage index. Then I build an order array one longer that holds that new storage index at the view position and copies the old entries around it. No existing storage index moves, so no adjustment is needed. Inserting at view index equal to the current length also works, because the loop places the new entry last. With no sort order, both methods behave as before.

The range events are inclusive at both ends, as `removeRow` firing `(rowNdx, rowNdx)` for one row shows. `removeRowsFromEnd` fires `rowNdx..rowNdx + cnt`, and the add path fires `sz..sz + cnt`, so each reports one extra row. Both become `... + cnt - 1`, and their comments' examples change to 7..9 and 4..5. If cnt is clamped to zero, the range becomes start..start-1. Whether listeners accept that, or the code returns early before firing, is worth checking.

For the move, the old code fires changes for `from` and for `to` only. Removing and re-adding the row also shifts every row between those two positions. A single `fireRowsChanged(min, max)` covers the whole span with one event.

Tests should cover these cases on a sorted model:
- Removing a middle view row leaves `_indexes` one shorter, and the remaining view rows still return the same values.
- Inserting at view index k gives an empty row at view k while the other rows stay in place.
- Removing 3 of 10 rows from the end fires 7..9.
- Adding 2 rows to 4 fires 4..5.
- Moving from 5 to 2 fires a single change event for 2..5.